On the outpatient list screen (MyMenZhenActivity), a failed or unparseable list request gives the user no sign of trouble, so the list just looks empty or stale. Show a short "data failed to load" message in these cases. Also make sure a refresh message still waiting in the handler cannot act on the screen after it is closed.

The list load is a DataLoader GET. Its success callback parses JSON inside a try/catch. On a JSONException it only prints the stack trace. The onFailure listener only logs "HealthRecordActivity-error:" with the message. In both cases the user sees nothing, and because refreshList empties the list first, the rows may simply vanish without explanation. I'll call the activity's existing showToast with "数据加载失败" in both paths. That gives one consistent message, and the log and stack trace stay as they are for debugging.

There is also a separate problem. mHandler is used with REFRESH_COMPLETE, and a queued message can still fire after the activity is gone. I'll override onDestroy to call removeMessages(REFRESH_COMPLETE) before super.onDestroy(). Other message types on mHandler, if any, probably need checking too. To test this, force a network failure and a malformed response and confirm the toast shows each time. Then close the activity while a refresh is pending and check that no callback runs afterwards.